The binding classes look up their layouts through several separate LayoutIds holders (app.resources3, app.res, res), whose field names are inconsistent. Each binding should inflate its layout from the app's own generated R resources so every binding reads from one consistent source of layout IDs.

ProfileHeaderBinding.inflateWithComponent currently passes LayoutIds.profileHeader from app.resources3 into ViewDataBinding.inflateInternal, with a null root and attachToRoot false, then casts the result. Other sibling bindings pull from app.res.LayoutIds or res.LayoutIds instead. Some of those names are camelCase (profileHeader, threeText), some are single letters (G, C, E), and some are snake_case (promo_item, card_header). I want each one to reference id.evdabex.aca.R.layout with the real resource name. Here that is R.layout.profile_header. I'm not trying to unify the holders, because R is the project's own source of layout IDs.

I'll swap the import and the constant and keep the null root, false flag, component argument and cast as they are. I need to get each snake_case name right and lowercase the single-letter mappings (G, C, E become g, c, e). Every other binding that imports a LayoutIds holder needs the same change, and then I should check whether anything still uses those holders. A test should inflate the profile header and confirm it yields a ProfileHeaderBinding without a ClassCastException.